The multi-window preview view model has two ways to find where a bottom-bar item sits. One reads the bottom-menu list that was most recently emitted. The other reads a separate `bottomMenuItems` list. When the two disagree, audio re-enable, sharer-permission updates for AUDIO and TALK, and single-item refresh events can target the wrong slot, or skip an item that is actually visible. I want every index lookup to agree with what the bottom bar is currently showing. There should be one lookup that tests can call directly, not two that can drift apart.

Today the class has a private `indexOfBottomBarItem`. It reads `bottomMenuEvents.replayCache` and returns -1 when nothing has been emitted or the key is absent. There is also a public `getWindowIndex`, which returns `bottomMenuItems.indexOfFirst { it.key == key }`. Despite its name it returns a bottom-menu position, not a window index. Several places use `getWindowIndex`: the audio re-open path for the selected entity when `isOperateAudioOpened` is true, the permission refresh for the AUDIO and TALK items, and the code that emits `Pair(index, item)` into `bottomItemUpdates`. The index sent in those pairs is probably applied by the UI to the list it last received from `bottomMenuEvents`. If `bottomMenuItems` has been changed without a matching emission, or the other way round, the position is stale. The update then hits the wrong cell, or the -1 guard drops it.

The replay cache is the better source of truth. It holds exactly what observers last got, so an index taken from it matches the positions the UI is rendering. I'll point all the callers at `indexOfBottomBarItem` and delete `getWindowIndex`. I'm not keeping both with one delegating to the other. A second name that once had different behaviour invites drift, and the old name is misleading. I'll widen `indexOfBottomBarItem` to `internal` so tests and the other callers in the module can reach it.

The -1 handling needs care. The permission code already skips the update when the index is negative, and that still holds. Before the first emission, the new lookup returns -1 even if `bottomMenuItems` has already been filled. In that case skipping is correct, because there is nothing on screen to update yet. The `bottomItemUpdates` emission does not guard against -1. I should check whether its collector ignores negative indices. `operateAudioFor` also receives the index unguarded, so it needs the same check.

`getWindowIndex` was public, so there are probably other callers, perhaps fragments or adapters. They would need to move to the new lookup, yet only this class changes. For tests, I'd emit a bottom-menu list and assert that `indexOfBottomBarItem` returns the key's position in that list. I'd also assert -1 for a key that is missing, and -1 before any emission. Finally, I'd check that an AUDIO permission refresh emits the position taken from the replayed list.